The edit-establishment test finds the page's WebView by hand: it casts the content area to a LinearLayout and takes its first child. That breaks whenever the screen layout changes. The test should locate the web page the same robust, shared way other tests do.

Right now the test opens the edit screen with an `estabelecimento_id` of "1" and waits 300 ms. It then looks up `R.id.areaConteudo`, assumes it is a `LinearLayout` whose child at index 0 is a `WebView`, and wraps that in `shadowOf`. From there it pulls the `MelveRen` JavaScript interface as a `JavaScriptInterfaceEditarEs` and calls `getLogo()`. This code knows the exact view tree, so any change to the container type or child order makes the cast fail, and the failure tells me nothing about the behaviour under test.

`DetalhesEstabelecimentoTest` has a static `pagina(Activity)` helper that returns the `ShadowWebView`. I'll call it so both tests find the WebView in one place. Hardening the inline cast here would only duplicate logic. I still need to check that `pagina` is reachable from this class and finds the same WebView on the edit screen. The assertions after the lookup stay the same: the interface still comes from `MelveRen`, and the result round-trip with `RESULT_CANCELED` is still what the test pins down.